The avatar upload callback no longer matches the account code's callback and view contracts. JsonCallback subclasses now override onResult instead of onResponse. UploadPortraitView now calls its file getter getCroppedFile and its success hook finishWithAvatar. The callback should build against these contracts so avatar upload keeps working.

UploadAvatarCallback overrides onResponse and reads the upload file from presenter.contextProvider.getAvatarFile(). JsonCallback has moved to onResult, and the sibling callbacks and the inline callbacks in UserInfoPresenter and BindingVerifyCodePresenter are switching to it. After that, this override would probably either fail to compile because of @Override, or simply never be called, so the upload would silently stop. UploadPortraitView now declares getCroppedFile, so the old getter is gone as well. I'm only renaming the method and the getter call. The rest of the flow stays as it is: the code-200 check, storing avatarUrl on the presenter for the later save step, taking the upload URL from avatar.data.uploadUrl, and the dedicated OkHttpClient.

The other implementer of UploadPortraitView needs a look to make sure it provides getCroppedFile and finishWithAvatar. A test should pin down two things. First, a 200 response reaches onResult and sets avatarUrl. Second, the file that gets uploaded is the one returned by getCroppedFile.